The notification service spells out its two player broadcast action strings, "fr.alvolix.alvolix.BROADCAST_START_PLAYER" and "fr.alvolix.alvolix.BROADCAST_STOP_PLAYER", by hand in several places. They appear in the receiver's intent filter, in the notification's play and stop buttons, and in the receiver's dispatch. The "viewModel" extra key is also a bare literal. A typo in any one copy would silently break the play/pause button. Each of these strings should be defined once, with exactly the same values so nothing else is affected. Separately, image loading keeps its result in a long-lived field it doesn't need, and that field should go.

The service builds a notification whose play/pause button fires broadcasts. Its inner `MyReceiver` listens for them. The same two action strings are written out independently in four kinds of places. `onCreate` adds them to the `IntentFilter`. `createNotificationBuilder` sets the initial play action. `updateSoundTrackNotificationDisplay` sets the stop action on START and the play action on PAUSE. The `when` in `onReceive` matches both. Nothing ties these copies together, so a typo in one would compile fine while the button quietly stops reaching the receiver. The "viewModel" extra name has the same problem: `onReceive` checks `hasExtra("viewModel")` and then reads `get("viewModel")`, two separate literals that must agree.

I plan to declare the two actions and the extra key once each, in this class's shared scope, and refer to those names everywhere. The values have to stay byte-for-byte the same as today. Any other code that sends these broadcasts or attaches the view model extra probably still uses the raw strings, and it must keep matching. Renaming the actual action values would be a behaviour change, and that is not what I want here. Since Kotlin's `when` on a String compares with equals, switching from literal branches to named constant branches keeps the dispatch the same.

In `loadImage`, the result of each Picasso `.get()` goes into a `lateinit var bitmap` field and then the function returns that field. The field adds nothing: both branches of the `if` always assign it before the return. Keeping it around only holds the last loaded bitmap alive for the lifetime of the service. If `loadImage` were ever called from two threads, the calls could also overwrite each other's value between the assignment and the return. Returning the Picasso result directly from each branch removes both issues. Before deleting the field I need to check that nothing else in the class reads `bitmap`. It is `lateinit`, so any other reader would also be a latent uninitialized-property crash worth knowing about.

I'm keeping the `if`/`else` shape with a `return` in each branch, and the placeholder handling stays the same. A non-null URL goes through `picasso(this)` with placeholder and error drawables. A null URL still loads the placeholder resource through `Picasso.get()`. The `@Throws(IOException::class)` annotation remains accurate because the blocking `.get()` calls are unchanged. The two different Picasso entry points look inconsistent, but changing that is out of scope.

The pending intents keep request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment explains that play and stop stay distinct because their actions differ. That reasoning only holds if the two constants have different values, which they will since they keep today's strings.

A test should pin down three things. First, the intent filter registered in `onCreate` contains exactly the actions that the notification's pending intents carry, so the button really reaches `MyReceiver`. Second, the action values stay equal to the current full strings. Third, a start broadcast with the view model extra sets the receiver's `viewModel`, and a stop broadcast moves `musicState` to IDLE. For `loadImage`, a null URL should still produce the placeholder bitmap.